The insurance screen crashes when any of its six amount fields is left blank or holds something that is not a number. Pressing commit should instead treat a blank or unparseable field as zero and still return the total to the caller. Users often fill in only some of the fields.

Right now commitData in InsuranceActivity reads insuranceInput1 through insuranceInput6 and calls toFloat on each text. An empty string or stray text makes that call throw, so the activity dies before it can build the result Intent. The doc comment even says so. The caller expects one Float under "insurance", the sum of all six, so a missing field should simply add nothing.

I'll use toFloatOrNull with a fallback of 0f on each field. The Float type and the extra key stay the same, so the caller side needs no change. Elsewhere, BankActivity guards with TextUtils.isEmpty, but that still throws on non-numeric text such as a lone "." or "-". So toFloatOrNull fits better here. I'll also rewrite the comment to describe the new behaviour. A test should leave some fields blank, put junk text in one, and fill the rest. It should then check that the activity finishes and that the "insurance" extra equals the sum of the valid entries.